The address contract class in the order model package is named Address2, which says nothing about what it is and reads like a leftover duplicate of Address. Give the abstract address type a descriptive name that conveys it is the address data carried in an AddressModel. Readers and the Gson wiring should make sense at a glance, and JSON behaviour must not change.

Today AutoValueAddressModel holds its nested address as an Address2. Its constructor, the AddressModelTypeAdapter's dataAdapter field, its cached data field, and the read loop's local _data are all typed Address2, and the delegate adapter comes from gson.getAdapter(Address2.class). The name is the only problem. The abstract class is the Gson-facing contract, Address extends it as the value holder, and AutoValueAddress.AddressTypeAdapter produces the instances. "2" hides all of that, so I'm renaming the type to AddressData. The getter it backs is already getData and the JSON key is "data".

This is a pure rename, not a restructure. Merging the contract into Address would disturb the generated factory and the equals logic that accepts any implementation through its getters. Every reference has to move together: this adapter and the comment that names the resolved type, AddressModelValue, Address and its builder, AutoValueAddress's adapter, and the isAssignableFrom check and import in the ApiGson factory. Any other callers probably still need a look. A round-trip test of an AddressModel should pin down that the nested object still goes through the address adapter, and that a missing or null "data" still reaches the model as null.